The tag index's document count for a tag is too high. A document that holds the same tag more than once, for example in several cases, is counted once per occurrence. The count should be the number of distinct documents carrying the tag, so that frequency-based scoring and ranking are not skewed toward repeated tags.

In InvertedFile, the method that reports how many documents hold a tag looks up the posting list and returns list.size(). Its own comment admits that this counts postings, not documents. A document that carries the tag in several cases gets one Pair per case, so it is counted several times. Any document-frequency style weighting built on this number is then off. Multiple postings per document are legitimate, since they record each case separately, so I don't want to dedupe at insertion time and lose them.

Instead I'll count at query time: collect each pair's getDocument() into a HashSet<T> and return its size. That relies on T having sensible equals/hashCode, which I should check for the document types used. A missing list still returns 0. A test should index one document with the same tag in two cases and expect a count of 1, and add a second document to expect 2.